The app needs to support more reader types, including the Chainway C72's built-in UHF module and ATID Bluetooth readers. The shared reader callback type and the bill product list adapter are changing to allow this, so the clean-delivery-with-bill screen must keep building and behave exactly as before.

Right now the fragment builds its `readerListener` as an anonymous implementation of `OnReaderResponseListener` treated as an interface. It registers the delete handler through `productListAdapter.setOnDeleteItem { … }`. The listener type is probably becoming a base class with default no-op callbacks. That way each screen overrides only what it uses, and new reader backends can report events without forcing every listener to change. Because of this, the object expression has to call the superclass constructor, `OnReaderResponseListener()`. The same edit goes into the TSP connection, frequency settings and RFID fragments. The adapter now exposes `onDeleteItem` as an assignable property, so I assign the lambda instead of calling a setter.

The handler body stays the same. An item whose `productTypeId` is -1 still goes to `viewModel.removeOutOfBillProduct`, and the tag filtering in `onTagRead` does not change. I should check that the adapter still fires `onDeleteItem` on swipe. A test should pin down that swiping an out-of-bill item removes it and that rejected or null tags still never reach the view model.